The speaker button on a saved-translation row no longer fits the rest of the click package. It still imports the old TransVEntity package and an unclear null-check helper, and it reads entity fields that the entity no longer has. The listener should compile against the current entity and the standard Kotlin intrinsics. Tapping the speaker should still flash the icon and speak the translated text in the target language.

Today PlayAudioClickListener null-checks its captured holder, adapter and model through i_2.f. It flashes imageView2 with a 20 ms Flash repeated once. Then it calls onSpeakRequested with translatedText, targetLanguage and the entity. TransVEntity now lives in app.entity, and the sibling listeners and TranslationAdapter have moved to Intrinsics and the new field names: srcText, speaking, firstSpeaker, and translationText with tarIso3 in FlashClickListener. So this file is the one left behind. I'll update the two imports and swap each i_2.f for Intrinsics.checkNotNullParameter, keeping the same "this$0", "this$1" and "$model" labels. The speak call becomes translationText and tarIso3, keeping the argument order of text first, language second, entity third, as FlashClickListener now does.

The key point is not to grab the wrong field. The comment says the target side is spoken, never the source. srcText or a source ISO field would compile but would speak the wrong text. FlashClickListener used to pass language before text, so the order matters as well. A test should tap the speaker on a constraint row and assert that the listener receives the entity's translationText, its tarIso3 and that same entity.